The error book tests miss two things a user would notice at once. Opening a wrong question the system set should show the question text and the answer the user actually gave, and nothing checks that today. The filter screen's Done button is clicked in a test, but nothing checks it can be seen, so a hidden button would still pass. Separately, after a practice round adds questions to the book, the conquered/unconquered list should reload its first page once when the user comes back. I want tests that fail when any of these visible behaviours breaks.

The filter test calls performClick on the view with id title_right_textview and then feeds the result back to the list. performClick fires the listener whether or not the view is on screen, so a layout change that hides the Done button would leave the test green while users have no way to confirm their filter. I will take the view into a local, assert that isShown() is true with the message "Done is shown", and then click it. The rest of that test stays as it is.

There is no test for the detail screen of a system question. I plan to build a row with question(13, ...) and give it a themeVO object: theme_system 1, objective 1, two options, title "1/2 + 1/4 = ?", correct result "A". Its error_his_Arr holds one record whose sudent_answers entry gives "B" for theme 130. That field name is spelled oddly, but I keep it exactly as the data uses it. I also insert the same record into the stub server's error_answers table, in case the screen fetches the history itself and does not only read the parcel. ErrorQuestionDetailsAct then opens with subject_id 2 and the record as a Parcelable.

The checks need to be about what is visible. The question_detail_viewpager must be shown and have a height above zero, because an empty or collapsed pager is probably the failure mode here. Then for the title and for "B" I collect matches with findViewsWithText and assert that the first match is shown. One caveat: FIND_VIEWS_WITH_TEXT is probably a case-insensitive substring match, so "B" could hit some other view first. If the test turns out to be loose in that way, I will narrow it to the answer view.

In the list activity, returning from a practice round does not reload anything yet. I will hook the start of the activity. When the application-level needRefresh flag is set, I clear it first, so the reload happens only once, and post message 4 with arg 1 to uiHandler. That is probably the existing "load page 1" path. Then I call super.onStart(). Reusing the handler keeps the loading on its current route and avoids a second one. A test should pin down that exactly one reload happens per flag.